BlobStoreProvider, like the other store providers in app.storage, implements an interface it imports as f.b.c_2 and takes its dependencies as j.a.Provider values. These names say nothing about what they are and don't match the real DI types. It should use the real factory and provider types, so the wiring is readable and the types line up with the rest of the graph.

Today BlobStoreProvider implements c_2 from f.b. It holds three final provider fields, for LogConfig, EventBus<UiEvent> and PageBundle, each typed as j.a.Provider, and the constructor takes the same three types. The class comment says each get() builds a fresh BlobStore with its own subscription. That is the shape of a generated Dagger factory, so I'm reading c_2 as dagger.internal.Factory and j.a.Provider as javax.inject.Provider. I'm swapping only the import and the type names. The field order, the constructor assignments and get() itself stay as they are.

This can't be done for one file alone. SetStoreProvider, SavedGameStoreProvider, PrimitiveStoreProvider, AudioSettingsProvider (which used j.a.a) and DeepLinkDependenciesProvider get the same rename. Whatever constructs these factories must then pass javax.inject.Provider instances, and those call sites still need a look. A compile of the component plus a test that get() returns a distinct BlobStore on each call should confirm the behavior is unchanged.